The splash screen gets stuck when the app-version check goes wrong. If the server answers with an error status or an empty version list, or the request fails outright while online, the user never reaches Learn. Any of these should just continue into Learn.

Today SplashScreen's onResponse reads response.body().data.get(0).appVersion with no checks. An error status gives a null body, and an empty data list throws on get(0), so the callback crashes before the delayed Handler can open Learn or the update prompt. The onFailure callback only logs, so a dropped connection leaves the splash screen up for good. I'll make newVersionName null whenever the body, its data or the first entry is missing, and I expect the code further on to treat that like "no newer version" and open Learn. That probably deserves a look. In onFailure I'll start Learn and call finishAffinity, but only when alertDialog is null. When the device is offline the Retry/Exit dialog is already showing, and jumping past it would undo that choice.

The StartTest case should loop over three answers: a 500 status, a success with an empty data array, and a dropped connection. For each one it should assert that the next started activity is Learn.